Bulk-saving port info crashes whenever a port arrives with no project name, address, device name, port name or memo. The server really does leave these fields empty. When that happens, the whole batch is lost and the database can be left with an open transaction. Those optional fields should be saved as empty (NULL) values. A failure partway through a batch should not leave the transaction or the statement dangling.

Today PortInfo's bulk insert compiles one SQLiteStatement and begins a transaction. It then calls bindString for all eight parameters of each element, then setTransactionSuccessful and endTransaction. bindString throws on null, so any null field aborts the loop with an exception. After that, endTransaction never runs and the compiled statement is never closed. I want projectName, address, deviceName, portName and memo (parameters 3 to 6 and 8) to accept null. DatabaseUtils.bindObjectToProgram binds null as NULL and a String as text, so I use it for those fields. I keep bindString for username, uuid and deviceId: those are the identifying fields, and a missing one should still fail loudly rather than write a half-keyed row. Whether the table's columns permit NULL for the optional fields still needs a look. If they are declared NOT NULL, the insert would fail anyway.

I wrap the loop in try/finally. endTransaction and statement.close run on every path, and setTransactionSuccessful stays inside the try, so a mid-batch failure rolls back everything. The same pattern goes into DeviceRelation, PortRelation, UnlinkDeviceRelation and DeviceScan. A test should insert a port with null optional fields and read back NULLs. It should also check that a null uuid still throws, leaves no rows, and leaves the database usable for the next transaction.